The main screen has several faults. Its once-a-minute refresh keeps running after the screen is destroyed, for example after a rotation or after leaving, and keeps updating dead views. The ad banner appears only when the device is offline, which is the reverse of what is intended. Dates built for a picked day land nearly two thousand years in the future, so stored sunrise values are wrong even though the times of day look correct. A web page failing on a phone link dials a malformed number, and unrelated addresses containing "tel" are treated as phone links. All of these should behave correctly.

MainActivity creates a Timer as a local variable in the setup code that also creates the Handler. The task posts view updates every minute, and nothing ever cancels it. A destroyed activity therefore keeps a live timer thread that writes the current muhrat into views no one sees, and every rotation adds another one. I will keep the Timer in a field and cancel it in a new onDestroy before calling super. I prefer cancelling the whole Timer over cancelling only timerTask, because that also ends the timer's thread. init() runs from onCreate, so the field should be set by the time onDestroy runs. A run() that is already posted to the Handler might still execute once. A test should destroy one MainActivity, blank its current_Muhrat text, wait for a refresh on a second instance, and check that the first stays blank.

In the refresh code, the ad branch checks isInternetOn(...) == false before building an AdRequest. That shows ads only when no network exists, which is backwards, so the condition should be true. Internet.isInternetOn is also being made tolerant of a null mobile network info. That matters here because this check runs every minute.

Both `new Date(cors_year, cors_month, cors_date)` sites treat the year argument as an offset from 1900, so 2026 becomes 3926. The sunrise equation depends only on day of year, place and zone offset, so displayed times look right. Any stored Date, such as Datesunrise, carries the wrong year. Subtracting 1900 is the smallest fix that keeps the deprecated constructor and the month and day fields as they are. Switching to a Calendar would be cleaner but touches more code. The SunriseSunset doc comment and its test no longer need to promise that a far-future date gives the same times. A JobsTest assertion should pin main.Datesunrise to the sunrise computed for the picked calendar date.

In onReceivedError, `failingUrl.contains("tel")` matches any URL containing those letters anywhere. It also builds "tel:" + failingUrl, which for a real phone link gives "tel:tel:…". Using startsWith("tel:") and parsing failingUrl unchanged dials the right number and leaves other failing pages alone. The reload of the intent's "url" extra stays as it is.